Connector's public methods are named like a network connection (getHost, setPort, setUser, setPassword, reset, close and so on), but each one does something else: it reads a partner directory path, or it opens, saves or deletes a partner in the engine. Callers such as GetPartner, SetPartner, ListPartners and RunTasks end up writing getCharset() when they mean the pending-info directory, which makes the code very hard to read and easy to get wrong. Connector's methods should carry names that say what each one does, with the same behaviour as now, and every caller should use those names.

Connector is a thin wrapper over an engine object, and each of its methods forwards to one engine call. The names do not match those calls. getHost and setHost get and set the engine's data directory. getPort returns the deleted path, getUser the incoming path, getPassword the logs path, getCertificate the outgoing path, getMode the pending path, getCharset the pending-info path and getTimeout the sent path. setPort deletes a partner, setUser opens one and setPassword saves one. reset reloads all partners and close calls the engine's notifyListener. The Javadoc already describes the real behaviour, so only the names and parameter names are wrong. Callers show the cost: GetPartner fills "dirpendinginfo" from getCharset(), and RunTasks builds the restart slot from getPassword() plus "../Restart".

The fix is to rename each method after the engine call it wraps: getDataDir/setDataDir, getDeletedPath, getIncomingPath, getLogsPath, getOutgoingPath, getPendingPath, getPendingInfoPath, getSentPath, deletePartner, openPartner, savePartner, loadAllPartners and notifyListener. The parameter names change as well (dataDir, partner), so the @param tags agree with the code. I could instead add well-named methods next to the old ones and leave the old ones as aliases. That keeps two names for every operation, and the misleading ones would still be there to pick up, so I rename outright and update every caller in the same change. The method bodies stay the same, including the try/catch around BerException.

The hard part is everything outside this class. Connector implements ConnectorInterface, and if that interface declares the old names, it has to be renamed too or the class no longer compiles against it. That needs a look, along with any other implementations of the interface. The callers I know of are RunTasks, GetPartner, SetPartner and ListPartners, which use setHost, reset, setUser, setPassword and the path getters. Each call has to move to the getter that returns the same value, for example getCertificate becomes getOutgoingPath and getPort becomes getDeletedPath, so the outputs and slot numbers do not change. Anything that calls Connector through reflection or by string name would not be caught by the compiler and probably needs a search.

Some caller comments still use the old terms, for example "Host and user are both set" in GetPartner, "read after the reset" in RunTasks, and "Slot 5 holds the connector's certificate value" when that slot holds the outgoing path. These do not change behaviour, but they no longer match the method names and are worth tidying.

A test should check that each renamed getter returns the matching engine value: getDataDir after setDataDir, and getIncomingPath, getLogsPath, getPendingPath, getPendingInfoPath, getSentPath, getDeletedPath and getOutgoingPath against the engine's own getters. It should also check that openPartner, savePartner, deletePartner, loadAllPartners and notifyListener reach the matching engine calls with the partner name unchanged. At the caller level, GetPartner's directory outputs and RunTasks' slots 0 to 6 should come out the same as before for one fixed data directory.